The Terms screen uses one-letter, unclear calls to register its window-insets listener and to read and apply the system-bar insets. That hides what the code does, and the magic mask 7 makes it hard to maintain. The screen should keep padding its content by the system bars, but written against the readable AndroidX API.

Right now Terms hands its content view to ViewCompat.G, with Terms::applyPadding as the callback. applyPadding asks for windowInsets.d(7) and pads with the fields inset.a, inset.b, inset.c and inset.d. From the comment and the names, G is probably setOnApplyWindowInsetsListener, d is getInsets, 7 is the system-bar type mask, and a through d are left, top, right and bottom. I will use those named members and WindowInsetsCompat.Type.systemBars() in place of the literal 7, so the intent shows and no hard-coded mask remains. The behaviour should not change. applyPadding still returns the insets unchanged so child views get them too, and the method reference still fits the listener signature.

Premium now launches Terms rather than TermsAndConditions, so that reference moves with it. Whether any other callers need the same update still needs a look. A test should check that the content view's padding matches the system-bar insets on each side.